Two evaluation screens need their behaviour pinned down. The store evaluation setup should now show the heading "Store operations audit" instead of "Store process audit". On the Lenexis evaluation setup, pressing Start before any store or supervisor search has answered should just ask for a start date, and the screen should still show the title it was opened with. Tests should cover both.

The store process test opens ActivityProcessEval from the dashboard, waits for the store spinner to hold two entries, and then expects the eval_title text to be "Store process audit". The wording is changing to "Store operations audit". The text probably comes from a string resource or from configuration supplied by the server, and I still need to check which, so the screen and this assertion change together. The existing date toast check that follows should stay as it is.

The Lenexis critical audit test currently goes straight to picking a date and then runs the Pune and supervisor searches, so it never presses Start while the screen is still waiting. That is the fragile moment: the search results and anything filled in from them are probably still empty. The validation order should catch the missing start date first and show "Select start date to continue", with nothing failing on unset state. After that the test waits for eval_title to settle on the intent's "Critical audit", so a late search response cannot overwrite the heading. The rest of the flow then runs unchanged, which shows the early press leaves nothing behind that breaks the normal path.